The click handlers in the 3932 realtime screen are subscribed through an unclear method name, D5, on the stream that rxClickById returns. The same odd call appears in many other device screens. Nobody reading these handlers can tell what D5 does without digging into the library. We want every click binding here to read as a plain RxJava subscription, with the same behaviour as today: back, reconnect, temperature/humidity switching and UV start/stop.

In setListener the fragment wires five views through rxClickById. These are the back arrow, the connect-state icon with a 1000 throttle argument, the temperature and humidity rows, and the UV icon. Each one calls D5 with a lambda. The lambdas finish the activity, post string arrays on EventBus, or switch mCurItem and call setItemData only when the item actually changes. The name D5 says nothing. From how it is used, it probably subscribes a consumer to the click Observable. The same pattern runs through Device3925RealtimeFragment, the record activities and the timing fragments, so I'm treating this as one sweep across the project, not a local fix.

I'll replace each D5 call with subscribe and leave every lambda body and throttle argument untouched. The handlers should behave exactly as before. I still need to check that rxClickById returns a type whose subscribe takes a single consumer and ignores the result in the way D5 did. The screens that carry @SuppressLint("CheckResult") hint that the disposable is discarded on purpose, but this fragment's annotations deserve a look too. One edge case is the throttled reconnect click: its 1000 window must still apply, and it will as long as rxClickById builds the throttle before subscribe. A quick manual or UI test should confirm that each control still fires once per tap. Tapping the already-selected temperature row should not redraw it.